The helper that waits for a list row showing some text and returns that row lives privately in the configuration screen test, so other screen tests cannot use it. The service login test needs the same thing on the menu screen, for example to wait for the synced "bob" account to appear. The helper also assumes every match sits inside a ListView, so text shown elsewhere on the screen trips it up. Row lookup should be shared by all screen tests and work for any list-style view. The configuration test should keep passing unchanged in behaviour.

Today `row` in ConfigurationActivityTest waits, through `AppUser.await`, until `find` locates a shown TextView whose text contains the string. It then climbs parents until the parent is a ListView. `find` walks the whole decor view depth-first and returns the first match anywhere on the screen. If that first match is not inside a ListView, such as a title or a label above the list, the climb never hits a ListView. It runs past the decor view, whose parent is not a View, and fails with a cast error instead of a useful assertion. It also only knows ListView, not other AdapterView kinds.

I need this lookup in the service login test on the menu screen, where the account names show up as rows after the sync. Copying the private method would duplicate it, so I am moving it into AppUser as a public `row(Activity, String)` next to `await`. I am also turning the search around instead of keeping the find-then-climb approach. `findRow` descends only through visible ViewGroups. When the current group is an AdapterView, it checks each direct child with `shows`, which asks whether the child or any visible descendant is a TextView containing the text. A matching child is the row itself, so no climbing is needed. Other children are searched further down. Text outside any adapter view is simply ignored, and the wait goes on until a real row appears.

Edge cases to get right. Visibility is now checked as `getVisibility() == VISIBLE` at each level on the way down, which plays the role `isShown` played before. Non-group views are skipped by `findRow` and only inspected by `shows`. With nested adapter views, the outer row wins, because its child matches first. That is what a caller asking for a row of the screen's list probably wants. Matching is still a "contains" test, so "ツイート" matches "ツイート1" as it did before.

In ConfigurationActivityTest the private `row` and `find` go away, and every call becomes `AppUser.row`: the icon column checks, the message size check and the link click. `iconColumn` and the setting lookup stay as they are. The existing configuration test pins the same rows as before. The service test pins that `AppUser.row(menu, "bob")` returns once the synced account row shows, and that "alice" is no longer on the menu screen.